The Koin definition lambdas refer to the scope and parameters through unclear short types (jq.b_2, gq.a_2) and call an opaque scope.a(null, clazz, null). They should use Koin's real Scope and ParametersHolder types and its get API, so the dependency wiring is readable and matches the library.

In BookmarkStore.h, the factory lambda casts its receiver to jq.b_2 and its parameters to gq.a_2. It then resolves PatientRecordStore through scope.a(null, class, null) and wraps the result in a PatientRepositoryHolder. These are Koin's Scope and ParametersHolder under names that say nothing. The call has the qualifier first and the class second. I want the lambda to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get(class, null, null). Koin's get puts the class first, then the qualifier, then the parameters, so the arguments need reordering, not just a rename. Passing null for both the qualifier and the parameters keeps the resolution the same as before.

The same pattern repeats across many definition classes: factory, single and viewModel lambdas. I'll apply the same rewrite to each of them so no call sites are left on the short types. The null checks through rl.l_2.f stay as they are. A test should resolve each definition from a started Koin module and assert the correct dependency is injected.